The transaction detail screen's binding reads the view model's loading, title text and branch location by reaching into Kotlin property-delegate fields and indexing a reflective property table. This breaks whenever the view model's properties are reordered or become plain properties. The binding should read these values through the view model's normal accessors, and the screen should keep showing the same values and updating as before.

Right now, in the dirty-flag branches for `detailViewModel1`, the binding calls `loadingDelegate.getValue(...)`, `titleTextDelegate.getValue(...)` and `transactionBranchLocationDelegate.getValue(...)`. Each call passes `AccountBalanceTransactionDetailViewModelObservable.properties[0]`, `[1]` or `[2]`. That couples generated-style binding code to how Kotlin compiles delegated properties: the delegate field names, their visibility, and the order of the `properties` array. The other bindings, the transactions list and my-account screens, have the same coupling, and I'm moving them to getters and setters too. So I'm replacing each read with the matching getter: `getLoading()`, `getTransactionBranchLocation()`, and, for the title, `getInterjetText()`. That last name is unclear next to `titleText`, so I need to confirm it returns the same value the title delegate did.

The masks 0xca, 0xaa and 0x9a stay as they are, and so do the `detailViewModel1 != null` guards. A null view model still leaves the defaults in place. The casts to `Boolean` and `String` stay too.

A test should bind a view model and check three things: the loading indicator, the title and the branch location appear, and each one updates when its property fires a change notification.